The company-documents consent screen draws its document links and its "I have read and accept" row inline, inside one large composable. Nothing else can show the document list or the acknowledgement row without copying that layout, and the section-restart code that re-invokes composables one by one cannot call these parts on their own. I want both parts usable independently, including from Java, with the acknowledgement reporting a single checked/unchecked value. The screen itself must look and behave exactly as it does now: the same links, the same texts, and the same row and switch callbacks.

Right now the consent body iterates `state.legal?.documents.orEmpty()` and emits a `linkText` per document that calls `onOpen(document.link)`. It then builds a `Row` made `toggleable` on `state.checked` whose value change calls `onConsentChanged()`, holding a `toggleSwitch` that calls `onToggle()` plus the acceptance caption. All of this is inline, so nothing outside the screen can reuse either block. Several other screens are being split into smaller composables in the same way (the payment claim fields, the rating period picker), and the restart dispatcher probably wants to target these pieces directly.

I'll pull the document links into their own composable that takes the `CompanyLegalState` and the open callback. The screen will call it only when `state.legal` is non-null, which matches today's `orEmpty()`: a missing legal state still draws no links. I still need to confirm that the `CompanyLegalState` I import from the auth data package is the type that `CompanyLegalUiState.legal` actually holds. The acknowledgement row moves into a composable with the same two callbacks, so the screen keeps calling `onConsentChanged` from the row and `onToggle` from the switch. Its rendering doesn't change.

For outside callers, two separate no-argument callbacks are awkward. I'll add an overload that takes one `(Boolean) -> Unit` and forwards `!state.checked` from both the row and the switch. I considered threading the value that `toggleable` passes in, but the switch callback has no value to pass, so using `!state.checked` keeps the two paths consistent. The new document-list composable and this Boolean overload get `@JvmStatic`, since the Java-side restart code calls through `ComposeHelpers`. The two-callback form stays Kotlin-facing.

A test should check that a null legal state renders no links, and that each document renders one link which calls `onOpen` with its own link. Tapping the row or the switch through the Boolean overload should deliver the opposite of `checked`. On the full screen, the row should still reach `onConsentChanged` and the switch `onToggle`, and the hint, error and button states should be unchanged.